The live play screen can restart the stream after a network change even when it should not. This happens after playback has already ended, or when the video surface is gone (for example while the activity is in the background). That can pass a destroyed or null surface to the player. Separately, the surface created for the texture view is never released when the texture is destroyed, so it leaks.

A network change should only resume a stream that is still live and has a surface. Surfaces should be cleaned up when their texture goes away.

Today handleNetworkState calls dwLive.start(surface) on Wi-Fi or mobile connectivity whenever livePlayer is non-null. It ignores whether surface is set and whether playback has finished. onSurfaceTextureDestroyed already nulls this.surface so that onResume avoids a dead surface. The network path never checks for that null, so a connectivity change while backgrounded hands null to the stream. A change after the broadcast ends restarts something that is over. I'll add both guards, surface != null and !isPlaybackEnded(), to both the Wi-Fi and the mobile branches. I'll also widen the method's doc comment to say this. The no-connection branch stays as it is.

In onSurfaceTextureDestroyed, the callback currently returns false, and nothing releases the SurfaceTexture or the Surface wrapping it. Since nothing reuses the texture after destruction, I'll release this.surface, clear it, and return true so TextureView frees the SurfaceTexture itself. Keeping false would need manual SurfaceTexture release elsewhere, which is more fragile. I should check that onSurfaceTextureAvailable creates a fresh Surface each time, since a released one must never be reused.

Tests should cover three cases. A network change after the texture is destroyed starts nothing. A network change after playback ended starts nothing. A normal reconnect still starts the stream and shows the toast.